The generated data-binding class for the meter-reading list item refers to a lifecycle type, `androidx.lifecycle.f0_2`, that does not match the observable the view model exposes. It is unclear what that type is meant to be. Because of this, the item's field-change handling does not line up with what is actually registered. The read status, device number, device name and position name may not refresh, and the class may not compile at all. I want the binding to work against the standard lifecycle observable, so the row builds and updates when those values change. The same kind of binding classes elsewhere in the app need the same fix.

When a registered observable changes, the binding's field-change dispatch in `ItemMeterReadBindingImpl` switches on `localFieldId` 0 through 3. It casts the incoming object to `androidx.lifecycle.f0_2` with an `Integer` or `String` argument and hands it to one of four handlers: `onChangeViewModelReadStatus`, `onChangeViewModelDeviceNo`, `onChangeViewModelDeviceName` and `onChangeViewModelPositionName`. Each handler only reacts when `fieldId` equals `BindingVariables._all`. In that case it ORs a bit into `mDirtyFlags` under `synchronized(this)`, which is 0x2L, 0x4L and 0x8L for device number, device name and position name. Otherwise it returns false. That logic is fine. The problem is the type: `f0_2` is not a lifecycle class I can rely on, so the casts and signatures point at something the view model's getters probably do not return.

The fix I want is to make the casts and the four handler parameter types `androidx.lifecycle.LiveData<…>`, keeping the same generic arguments. I am choosing `LiveData` rather than `MutableLiveData` because it is the base type. It accepts whatever concrete observable the view model hands out, and the handlers never write through the reference anyway; they only flip dirty bits. I considered loosening the casts to plain `Object`. I prefer the real generic type, because it keeps these handlers consistent with how the binding registers LiveData elsewhere and documents the intent. The generic casts are unchecked because of erasure, so swapping the type does not change runtime behaviour beyond resolving to a class that exists.

Everything else stays as it is: the switch order, the `_all` check, the dirty-flag bits and the false return for other field ids. The same unclear type appears in other binding implementations, including `ActivityArrearsUserListBindingImpl`, `ViewGoodsCountLayoutBindingImpl` and `ItemDecorateDetailBaseInfoBindingImpl`. They need the identical substitution in their dispatch casts, handler signatures and local variable declarations, or the project still will not build. In this class, I still need to check `executeBindings` and any registration calls for further uses of the old type.

A test should confirm that the class compiles and that the bound values display. It should set a lifecycle owner and a view model whose `LiveData` fields change. Then it should check that each change marks the matching dirty bit and refreshes the right view after pending bindings execute. It should also check that a notification with a field id other than `_all` returns false and leaves the flags untouched.